The mapping from an Attachment to a ChatAttachment needs its body reshaped while the chat data layer is being reworked. It must behave exactly as it does today: the same result for every mapped kind, and null for kinds with no mapping.

Today toChatAttachment is an expression body made of a single when over this. The MessageLink branch parses link with Uri.parse, and a missing msg parameter yields an empty quoted id rather than a failure. The last branch, else, returns null. I want the whole when wrapped in a run block so the body stays one expression but sits inside a lambda. Converting to a block body with an explicit return would be a larger edit, and the stated motive for either form is unclear to me. Because this run takes a lambda with no receiver of its own, this inside the lambda is still the Attachment. The when subject and the smart casts in each branch therefore resolve as before, and the function's nullable return type is unchanged.

The risk is purely behavioural drift, so a test should pin down each branch's output. That means a MessageLink with and without msg, the other mapped kinds, and null for an unmapped kind. The surrounding entity changes, such as ChatUrl now keeping one row per message, probably touch other mappers in this file. Those still need their own look.